The booking tests in SearchMapBookingTest count bookings relative to whatever the database held before each test, and one of them first saves an empty profile to hide data left over from earlier tests in the same JVM. The tests lean on shared state and describe what happened only loosely. They should state exact expectations instead: no booking is created when the empty-profile dialog shows or a wrong account password is refused, and exactly one is created once the booking goes through.

Right now withoutProfileTheEmptyProfileDialogShows starts by calling new AccountDAO().save(), with a comment that the database survives earlier tests and that the last saved profile is empty. It then records BookingDAO.getAll().size() and only checks that this count does not change. accountPasswordIsAskedUnlessMemorised takes the same baseline after saveProfile and later expects baseline plus one. These assertions pass whatever other tests have left behind. They also hide the order dependence instead of removing it.

I want each test to start from an empty database so it can assert absolute values. The empty-profile test then needs no forced save: with no profile stored, clicking book should show the dialog_empty_profile text on its own, and BookingDAO.getAll() should be empty. In the password test, the refusal after "wrong" should leave no bookings, and the memorised-password booking should leave exactly one. I prefer absolute checks over keeping the baselines because the baselines would also pass if a stray booking were written earlier in the same test.

This depends on the database really being fresh for each test. That is probably handled by the Robolectric lifecycle or by existing setup in this class or a shared helper, but I still need to look at how start() and the DAOs open their storage so that no static connection carries data across tests. If the storage does persist, the empty-profile test would fail or depend on test order. In that case, clearing the data before each test is the thing to fix, not the assertions. Running these tests in isolation and in different orders should confirm they no longer depend on each other.